The helper that decides what happens to newly dropped equipment is named as if it answers "can this go in the bag", but a true result actually means "sell it automatically". Callers and tests read backwards because of this. The name should say what true means, so loot code is clear to read.

The method in CurrencyFormatter starts with a flag set to true. It makes sure the auto-sell settings exist in the save, and it persists them only if it had to add them. It returns false only when selling is switched off for the item, the item's level is at least the configured minimum, and the equipment count is below the bag capacity. Every caller treats true as "sell for level times (quality + 12) silver". So the name canAddToBag, and its local canAdd, say the opposite of what the value means.

I'm renaming the method to shouldAutoSell and the local to sell. I'm leaving the logic alone, because inverting the return value would mean flipping every caller as well. Call sites to update are AttributeRefiner, both branches in BattleContext, BagJobsTest, and the comment in BattleState. The EquipmentUtils method with the same name probably needs the same rename. The existing test already pins the behaviour down: at level 19 it is sold, and at level 20 it is kept.